In AccountList, the private static helper that refreshes the attached adapter is named mNotifyDataSetChanged. Its "m" prefix is this class's marker for fields such as mAdapter and mAccount_list, so the method reads like a field. The helper should be renamed to follow normal method naming, with no change in behaviour.

AccountList keeps a static adapter in mAdapter. A private static helper, mNotifyDataSetChanged, calls notifyDataSetChanged on that adapter when it is non-null. The helper is called in three places: after an app is added to both the account and backup lists, in an AsyncTask's onPostExecute, and in a second onPostExecute after mAccount_list is replaced. The "m" prefix is the class's field convention, so the name suggests a member variable rather than a method. That makes the code harder to read.

I'm renaming the helper to notifyDataSetChanged so it matches the adapter method it wraps, and updating all three call sites. The helper is private, so no other class should depend on it. Inside the AsyncTask inner classes, an unqualified call might resolve to a member of the AsyncTask hierarchy instead of the outer static method. I don't expect AsyncTask to declare a notifyDataSetChanged method, but I still need to confirm that. If it compiles and the null check on mAdapter stays the same, behaviour is unchanged. No new test is needed beyond the existing refresh paths still updating the list.